When a user opens the following list from a profile's follow count, the friend list screen shows the right page, but the tab indicator does not highlight that page's title ("我关注的"). The indicator should mark whichever page the screen starts on, so users can see where they are.

FriendListActivity sets its pager's start page from the `index` it is given, and only then calls ViewPagerHelper.bind(mMagicIndicator, mViewPager). The binding forwards later scrolls and page changes to the indicator. The initial selection happened before the binding, though, so the indicator never hears about it and keeps its default highlight. That default probably matches the first tab, so entering on any other page leaves the title unmarked. The simplest fix is to call mMagicIndicator.onPageSelected(index) right after binding. I could instead reorder things so the pager selects its page after the bind, but the existing comment says the navigator has to be set before binding. Moving the pager's own setup seems riskier than one explicit notification.

The test should go through the real path. In UsersJobsTest, after the fans-list check, it clicks tv_followCount on the home screen and takes the next FriendListActivity. It finds the "我关注的" title view inside magic_indicator by its text and asserts that its current text colour is the selected colour, 0xFF333333. That colour value is probably what the navigator uses for the selected state, which still needs a check against the navigator setup.